The deposit result screens (success, unverified, error) and the in-progress screen are still built on the old fragment bases: CommonFragment, and BaseFragment from base. They use those bases' hooks for observing navigation, showing the result view and exiting. They should move onto the common view-binding fragment base that the rest of the app is adopting, so that all deposit screens share one lifecycle, one way of observing the view model and one way of leaving the screen. What each screen shows, and what its close or OK button does, should not change.

Today DepositSuccessFragment extends CommonFragment with FragmentCommonBinding. It holds a private viewModel and exposes it through getViewModel(). It collects viewModel.navigation in observeNavigation() using the tl observeFlow extension, which sets closeRequested. It draws its content in showResult() through showResultView: a correct icon with success tint, the success title and message, and a Close button whose listener calls exit() directly instead of going through the view model. The unverified and error screens follow the same pattern with their own old APIs. The error screen, for example, passes a CloseAction plus empty action2 and action3.

I want to move the fragment onto BaseViewBindingFragment with the view model and binding as type parameters, and make viewModel an override. The navigation observation then goes into observeViewModel(), calling super first and then observeFlow(viewModel.navigation, ::handleNavigation). handleNavigation and the closeRequested flag stay as they are. The content moves into setupViews(), which calls showErrorContent with the same icon, tint and strings. The old exit() becomes findNavController().navigateBack(this), so the close button still leaves the screen without involving the view model. The new helper probably requires the secondary button arguments, so I pass secondaryButtonText and onSecondaryClick as null to keep a single button. I update the comment so it no longer mentions exit().

The sibling deposit fragments have to move at the same time so they stay consistent. One thing still needs a look: whether setupViews() runs at the same point in the lifecycle that showResult() did, and whether navigateBack pops the same destination that exit() closed. A test should check that the icon, the texts and the single button render as before, and that tapping Close pops the screen.